When the incoming-call answer screen is closed, the phone can keep vibrating, because nothing stops the vibration on teardown. The screen's "cancel" listener also accepts broadcasts from other apps, when it should only respond to this app's own cancel signal.

In init, CallAnswerActivity registers localReceiver for the "cancel" action with Context.RECEIVER_EXPORTED, so any app can deliver that action and close the call screen. The cancel signal probably comes only from inside the app, so I register with RECEIVER_NOT_EXPORTED. Broadcasts from our own app still get through, and outside senders are dropped. I still need to check every place that sends "cancel" and confirm none of it comes from another process or package. Otherwise that path would silently stop closing the screen.

onDestroy unregisters the receiver and clears MuSeApplication.isCalling, but it never touches the vibrator. A ringing pattern started for the incoming call can therefore outlive the activity. I'll call vibrator.cancel() right after super.onDestroy(). I still need to confirm that vibrator is always assigned before onDestroy can run, or this call will crash. Calling cancel when nothing is vibrating is harmless. A test should check two things: destroying the activity stops vibration, and an in-app "cancel" broadcast still closes the screen.